The EPG screen still uses the old database accessor names (itemDataProvider, playlistStore) and the old large-screen flag name (App.largeScreen). The rest of the app now uses clearer, consistent names. This screen should use the same names so it keeps compiling and reads like its sibling EPG activities.

Right now this EpgActivity gets its channel repository from getDatabase().itemDataProvider(). In the playlist branch it gets a PlaylistStore from getDatabase().playlistStore(). It hides the category spinner and its label when App.largeScreen is true. The sibling activities (EpgActivityNewTv, EpgActivityNewPhone, the other EpgActivity and ActivityAllMoviesOld) are moving to getChannelDao(), so this file has to follow those renames or it will stop building. I'll use getChannelDao() for the repository and getUserDao() for the PlaylistStore. I'll rename the flag check to App.isLargeScreen.

Behaviour should stay the same. This is a rename only, so I'm not adding wrappers or aliases, which would just keep two names alive. The binding of BoundQuery.queryPool with one bound argument doesn't change. I still need to check that getUserDao() really returns something assignable to PlaylistStore, and that no other callers of the old names are left. A test should confirm that large screens still hide both the spinner and the label, and that the playlist path still gets a working store.